This payment confirmation screen, like several other activities, handles server responses through JSON types with unclear names (e_2, a_2) and single-letter accessors such as e(...) and c(...). Nobody can tell at a glance what a call like result.e("responseCode") or a_2.a(result, EslinkOrderPojo.class) does, so the code is hard to review or change. The screens should use the standard fastjson types and named accessors, and each response callback should take the same JSON object type everywhere. Behaviour must stay exactly as it is now: same response codes, fallbacks, dialogs and toasts.

Right now this activity makes three requests: meter/queryCodeTableInfo, esmeter/codeOrderEslinkMeter and transaction/buyGasOrder. Each one takes its response as an e_2 and reads fields with e(key) for strings, c(key) for nested objects, a plain get(key) with a null check, and a_2.a(object, Class) to bind a nested object to a POJO. From the way they are used, e reads a string, c reads a child object and a_2.a converts that object into the given class. None of those names say so. The same types and calls show up in ServiceDeclareTypeActivity, MeterManagerActivity and TobeInvoicedActivity, so this is one rename across many screens, not a fix for this file alone.

I am moving all of it to com.alibaba.fastjson. e becomes getString, c becomes getJSONObject, a_2.a becomes JSON.toJavaObject, and the casts of result.get("result") become casts to JSONObject. The onResponse overrides change to take JSONObject. HttpUtil.JsonCallback probably declares that parameter type, so the interface and whatever HttpUtil uses to parse the body need the same change in the same pass. Otherwise every override stops compiling. I still need to look at HttpUtil and the remaining callers before I call this finished. I am doing a straight type swap and not wrapping responses in a helper of my own, because the calls map one-to-one onto fastjson's own API, and the other activities already read the same way after the change.

The edge cases to keep the same are the null paths. In queryCodeTableInfo, an empty or missing maxPurchaseGas still has to fall back to "999999" through TextUtils.isEmpty, so orderEslinkMeter always has a number to compare against. That depends on getString returning null for a missing key, which it does. The buyGasOrder code still reads responseCode through get with a null check, so a missing code becomes "" and takes the generic branch. A null message there still shows the "系统繁忙，请稍后再试" toast. The other error branches pass message straight into showAlertSingleDialog, just as they do now. The check "100000".equals(...) puts the constant first, so a null code from getString does not throw.

I am not changing control flow. The casts of the "result" field, the GoldUtils order-created flag, the transactionBatchNum extraction and the dialogs all stay where they are. If a casted "result" were absent, the code would fail in the same way it does today. Any fix for that belongs in a separate change, not in this type migration.

A test should feed each callback a JSONObject and check the outcomes. A success response with a blank maxPurchaseGas should show a limit of 999999. A success from codeOrderEslinkMeter should populate eslinkOrderPojo from the nested result and open the pay-done dialog. A buyGasOrder success should set the order-created flag and read transactionBatchNum. A buyGasOrder failure with no message should produce the default toast. It is also worth checking once that fastjson's toJavaObject binds EslinkOrderPojo fields the same way the old converter did.